The form model names its sections generically (table1, table2, table3, table4, table6). The declaration form itself calls them quadros, and table4 actually covers quadros 4 and 5. The model's section fields should use the form's quadro names so code and form line up and are easier to follow.

The section fields on FormModel are being renamed: table1, table2 and table3 become quadro1, quadro2 and quadro3. table4 becomes quadro45, because it holds the subsection lines and amounts of quadros 4 and 5, and table6 becomes quadro6. Every reader has to follow. In this writer, after parsing only the "DR" record, the code checks whether the third section's f7Text is non-null. If it has length 2 it is copied into f2Text (month), and if it has length 3 into f3Text (quarter); any other length leaves both alone. That logic stays exactly as it is, and only the field reference changes from table3 to quadro3.

A plain rename is preferable to adding aliases, because two names for the same section would defeat the purpose. The parser, the tests and any other consumers need the same rename; I should search the project for remaining "table" references. The existing round-trip test, which writes and reads back "03T" and expects f2Text null, should keep passing unchanged apart from the names.